The image grid adapter and the screens around it still use video-era names. The adapter's list of paths is called videoList, the image fragment keeps its URLs in VideoPaths, and a grid view is named videos_view, even though everything they hold is an image. This misleads readers and test authors. The names should describe images, and behaviour should stay the same.

Adapter_Image keeps its paths in a public field, videoList. The constructor assigns it, getItemCount returns its size, and the bind loads it into Glide by adapter position. Every entry is an image path, so the name is simply wrong. I'm renaming the field to imageList. I considered also renaming VideoSelectListener, VideoViewHolder and the ll_download holder fields, but those are part of the listener contract that MyWorkAlbum implements. Renaming them spreads much further, so I'm leaving them for now. The field is public, and ShareTest reads it directly through its listed() helper, so that access has to change too. Otherwise the test won't compile.

While I'm here I'm fixing the same naming in nearby code. In ImageList, the static VideoPaths becomes ImagePaths. That includes its comments, the clear(), the add loop, the lookup in the touch listener and the pager intent extra. The local videos_view becomes recycler_view. In MyWorkAlbum, adapterListOfVideo becomes adapterListOfImage. In DownloadEmojis, the doInBackground parameter aurl becomes params. Behaviour must not change. The existing ShareTest, which reads the adapter's list, should still pass once it reads imageList.